The command-driven harness that loads the mod under Minecraft, Forge and JEI is harder to read than it needs to be. The class silences unchecked and raw-type warnings wholesale. It builds a world's data storage by hand in two places. The typing command relies on stream-and-Optional plumbing. The output code repeats the same long accessor chains. I want the harness simplified so it reads plainly, hides no compiler warnings, and builds a world from the recipes and the saved data alone. Every command must still produce exactly the same console output, because that output is what the tests compare against.

Right now `Main` creates its overworld in two places, once in the constructor and once in the "reload" command. Both do it as `new Level(recipes, new DimensionDataStorage(savedData))`, so the class has to know about `DimensionDataStorage` only to wrap one value. I want `Level` to take `savedData` directly. Then `Main` passes the recipes and the saved data and drops that import. This is not a local edit: `Level`'s constructor has to accept whatever type `savedData` is and do the wrapping itself, and that needs a look where `Level` is defined. The client-side level built with `null` for its data also needs checking against the new signature. Reload still has to save through `m_8895_().m_78151_()` before the world is rebuilt. Otherwise the network contents would not survive a reload.

The class-level `@SuppressWarnings({"unchecked", "rawtypes"})` hides every such warning in the file. That includes the ones from the casts on `JEI.get(...)` to raw `IGuiContainerHandler`, `IGhostIngredientHandler` and `IRecipeTransferHandler`. I'd rather drop the blanket suppression and let the compiler report what is really there. If a warning turns out to matter, it can be handled where it occurs, not hidden for the whole class.

The "type" command currently streams `words[1].chars()` as ints. It wraps `minecraft.f_91080_` in `Optional.ofNullable` twice per character and casts back to `char` for `m_5534_`. A plain loop over `toCharArray()` with two explicit null checks says the same thing more directly. The important edge case is that the screen can close partway through typing, for example when a key press closes it. So the current screen has to be re-read and null-checked before each call, not captured once before the loop. `Character.toUpperCase` on a `char` gives the same key code as the int overload for the letters and digits used here, so the calls to `m_7933_` should not change.

In the output section, `player.f_36096_` appears four times and `player.m_150109_().m_8020_(slot)` twice per slot. Pulling these into a local `menu` and a local `stack` shortens the lines without changing what is read. The menu is still checked for null before `m_38946_()` broadcasts changes, and only the first ten slots are listed. Inventory slots 0 to 35 are still skipped when empty. I'll also tighten the doc comments on `run` and `transfer` so they stay accurate without repeating themselves.

Elsewhere, `ModNetwork.register` uses an `id++` counter. I'd like it to list the message ids 0 through 5 explicitly, in the same order. That keeps every packet on the id it has today and makes the wire mapping readable at a glance. The comment on `handleOnServer` gets a one-line form with the same meaning. It still says -1 matches any container.

The test should pin down that behaviour is unchanged. Running a fixed script of commands should produce byte-identical console output before and after. The script should cover typing into the search field, typing a string that closes the screen midway, a JEI transfer, and a "reload" after items are deposited. That last case should show the network entries (ids, counts, items) surviving the rebuilt `Level`. The build should also be checked for compiler warnings that the suppression used to hide.